The response adapters in app.graphql.adapter, StyledTextAdapter among them, type their reader, writer and custom-scalar parameters with opaque aliases (f_2, g_2, m_2). Readers cannot see that these are Apollo's JSON reader, JSON writer and scalar registry. The signatures should name the real Apollo types instead, with unchanged parsing and output.

Right now StyledTextAdapter's w takes a reader typed f_2 and customScalarAdapters typed m_2. Its H takes a writer typed g_2 plus the same m_2. These come from fc and app.bff.param, and the names tell nothing about what the objects are. The bodies only drive them the way Apollo's JsonReader, JsonWriter and CustomScalarAdapters are driven. So I want each signature to import and name those com.apollographql.apollo3.api types directly. I'm choosing the real types rather than adding descriptive typealiases on top, because aliases would just keep the indirection. I'm leaving the a_2 interface, the c_2 helpers and the method names w and H alone for now.

This only compiles if a_2 itself declares its methods with these types, or if f_2, g_2 and m_2 are aliases for them. That still needs a look. Every sibling adapter in the package needs the same swap, including TicketKindAdapter9, CouponListResponseAdapter and ImageUrlsAdapter3. A round-trip test should pin down that the six style keys of ReplaceList2 still read and write the same.